The record classes' toString methods are harder to read than they need to be. They build the pipe-separated format in two throwaway String objects, reuse one variable for both the format and the result, and then return it. I want this cleaned up so each method reads plainly, and the output must stay byte-for-byte identical.

In PgwSnd.toString, two strings are created with new String(). The loop appends "%s|" four times to str. The closing "%s\n" is concatenated into strWhole, and then str is overwritten with the formatted line and returned. Using the same variable for the format and the output makes the code misleading. The same pattern appears in PgwSvd and Sgsn, and in a shorter form in PgwEvl, SgsnVol and SgwSnd. I'll use one variable, format, initialised to "". The loop and the closing "%s\n" go into it, and I'll return the String.format result directly. I'm keeping the loop instead of writing a literal format string, so the placeholder count still follows the documented bound. That bound is one less than the argument count.

The loop bounds, the argument order and the null-to-empty mapping stay untouched. The output is therefore the same, for example "A|B|C||E\n" when only address is null. A test should pin this exact string and an all-null record, which gives four pipes and a newline.